The provider check task still asks each provider about "premium access" and "content ready", which no longer fit the provider contract. It should decide whether any provider has account credentials and whether any offers catch-up, consistent with the other screens.

Today the task walks the provider list twice. The first loop sets anyPremium as soon as some provider's instance reports hasPremiumAccess(). The second sets anyReady on the first provider that reports isContentReady(). The provider queries are being consolidated so that callers ask one of two questions. MainFragment's "configured" check becomes hasCredentials(), and AutoStartTask's "available" check and ShowActionSheet's "search" check both become isCatchupEnabled(). These two loops map onto the same pair: hasCredentials() for the premium check and isCatchupEnabled() for the readiness check. I could keep the old method names as thin aliases, but then each meaning would have two names that can drift apart. I'd rather point every call site at the consolidated queries.

The loop shape stays as it is. An empty iterator leaves both flags false, and each loop stops at the first match. The local names anyPremium and anyReady now describe credentials and catch-up, so they read a little loosely, but I'll leave them. Any remaining callers of the old names elsewhere still need a look. A test should use stub providers and check that anyPremium is true exactly when at least one has credentials, and that anyReady is true exactly when at least one has catch-up enabled.